The row and column layout policy holders go by opaque names, af3 and j60, so every call site that builds a horizontal or vertical stack reads as noise. They should have readable names that say what they provide. Layout behaviour must stay exactly the same.

Right now `Components.row` and `Components.emptyState` build their layouts as `new af3.Linear(...)` with a horizontal flag, an arrangement and an alignment. Other screens do the same, and columns elsewhere use `j60.a(...)`. The names af3 and j60 say nothing about what they hold. A reader has to look them up to learn that one is the row/linear policy family and the other builds column policies. I want these to read as `RowPolicies` and `ColumnPolicies`. The `Linear` constructor and the static `a` factory keep the same arguments, so this is purely a rename.

I'm renaming the holder classes rather than wrapping them in helper methods at each site. A wrapper would leave the odd names alive and add an extra layer. With a rename, every reference moves over: `Components`, `ResourceComposables`, `NavigationItems`, `TripDialogs`, `TripStats`, `CashRows`, `RouteBuilder`, `RouteMarkerContent` (which calls `af3.a`), and the column users in `AuthForms`, `OrderDetails` and `ViewModelKt`. I still need to search the rest of the project for stray references. The `bf3` type that `RouteMarkerContent` uses keeps its name here. Behaviour must not shift, so the test is that the project compiles and a row and an empty state lay out as before.